Composable content lambdas like ChipGroupContent implement the odd J2.e_2 interface and expose their two-argument call as f. So they can't be handed to code that expects Kotlin's standard two-argument function type. They should implement the standard Kotlin two-argument function interface directly.

ChipGroupContent implements J2.e_2 and puts its whole restart body in f(Object, Object). That body switches on classId, returns kotlin.Unit, and already reads like a Kotlin two-argument function. The sibling lambdas (BrandHeaderUpdate, ResultContent, SectionHeader, OrderCardContent and others) are in the same state. Each keeps an f that only forwards to invoke, so callers going through J2.e_2 can still reach it. I want them all on kotlin.jvm.functions.Function2 so there is one calling convention.

For ChipGroupContent I can rename f to invoke and import Function2, with no bridge. For the forwarding classes I drop the f shim. The risk is callers that still cast to J2.e_2 and call f. Those probably exist in files not yet updated, so I need to search for every J2.e_2 cast and f call and convert them to Function2.invoke. I should also check whether anything else still implements J2.e_2. A test should confirm that every classId path of ChipGroupContent still runs through invoke and returns Unit.